The Robolectric screen tests, such as the saved-stories, push-alert and notification-settings tests, each run on Robolectric's stock runner. They should all run on the app's shared project runner instead, so every screen test starts up the same way.

Today SavedStoriesTest is annotated with @RunWith(RobolectricTestRunner::class) and a @Config qualifier of w411dp-h891dp. The runner choice is repeated in each screen test, and PushAlertTest and NotificationSettingsTest use the same stock runner. The project has a runner, AppRunner in com.dranovan.android.host. I want these tests to share it so that any app-specific setup the runner does applies to all of them in one place. I haven't checked what AppRunner does beyond that. It probably extends RobolectricTestRunner, but I still need to confirm that before relying on it.

I could instead repeat the setup in each test's @BeforeClass. That would spread the same code across every file. For SavedStoriesTest the switch is small: I import AppRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The @Config qualifiers and the tests themselves stay as they are. The other two tests change in the same way. The check is that the existing assertions, including the AlertDialog and ShadowDialog checks here, still pass under the new runner.